The app-wall download handler is hard to read and easy to break. Every JavaScript callback into the web view is assembled through long chains of append calls. Each access to an app entry casts `appList.get(id)` to a raw `HashMap`. The failure toast passes a bare `0` as its duration. The sibling JavaScript interface and the toast runnable share these habits. I want this code cleaned up so a reader can see at a glance what script is sent and what state is stored. Behaviour must stay exactly the same: the same JavaScript strings, the same state values, and the same short toast.

The handler switches on `message.what`. Case 1 tells the page an item is "preparing". Case 2 sends "progress" with `arg2` as the value. Case 3 decrements `downloadingCount`, marks the entry "downcomplete", sends "complete", stores the bundle under "m" plus the id in `downloadBundles`, and calls `installApk`. Case 4 decrements the count, clears the state, sends "failed", and shows a toast formatted with the app name. All of this is correct. The trouble is only how it reads. The StringBuilder chains hide the JSON-ish payloads. The `(HashMap)` casts are noise, and the `0` duration says nothing.

I'll replace each builder chain with plain string concatenation that produces the same characters. I'll drop the casts and call `put` and `get` directly on `appList.get(id)`. I'll use `Toast.LENGTH_SHORT` in place of `0`. That constant equals 0, so the toast is unchanged. Dropping the casts only compiles if `appList` is declared with a typed element such as a map of String to Object, and `downloadBundles` as a map to Bundle. I'm changing those declarations in the activity alongside this, and I'll make sure nothing else relied on the raw types. Once the casts are gone, the `java.util.HashMap` import is unused and goes away. The JS interface gets the same treatment: it loses its casts, switches to the Boolean auto-unboxing form of `installed`, and drops an unused `logInfo` string. `ShowToastRunnable` also gets `LENGTH_SHORT`.

I considered `String.format` for the script strings. Plain concatenation is simpler and avoids format-escape surprises around the braces and quotes. One edge case stays: if "installed" is ever missing, unboxing throws, just as `booleanValue()` did before. A test should feed each `what` value to the handler and assert the exact URL passed to `loadUrl`, the resulting "state" value, the "m"+id bundle key, and the change to `downloadingCount`.